The message details screen keeps the id of the current message in a field named `value`. The same id arrives through the intent as "msgID" and is sent to the server as "sms_id". It is also the thing the Next and Previous buttons step through. The parsed "Data" object is held in a variable called `jsonArray`, even though it is a JSON object. These names make the navigation and fetch logic harder to follow than it should be. The code should be renamed so it reads clearly. Behaviour must stay exactly as it is.

Right now the activity reads the "msgID" extra into a String field called `value`. Next parses it with Integer.parseInt and stores pager + 1 back as a string. Previous does the same with pager - 1, and if the id is 1 it shows a toast instead. The SingleSms task reads the field inside doInBackground and sends it as the "sms_id" parameter. The name `value` tells a reader none of this. It also sits next to other vague fields such as `sm`, `des` and `sort`, so you have to trace the intent extra to find out what it holds.

I'll rename the field to `msgID`, which matches the intent key it comes from. Every read and write changes with it: the intent extraction, both button handlers, and the request parameter. The comments that mention the field change too. That covers the note about the id being decimal with no upper bound, the note that the task reads the id when it runs, and the Javadoc on SingleSms. Otherwise the comments would point at a name that no longer exists.

In the same place, the result of result.getJSONObject("Data") is stored in a variable called `jsonArray`. It is a JSONObject, and the code reads "title" and "description" from it. I'll call it `data`, which matches the key it comes from. The Log.v tag "aray" stays as it is; changing log output isn't part of this cleanup.

I'm keeping this a pure rename and not touching the logic. There are obvious things one could fix: the lack of an upper bound on Next, the "data not fount" text, and the raw 1000 passed as the toast duration. Each of those would change what users see, and that belongs in a separate change. Because `value` is a field and not a local, I need to check that nothing in the file still uses the old name. A missed spot would simply fail to compile, so the compiler catches it. The name `value` is also a common word, so I have to make sure I don't rename any unrelated use, such as BasicNameValuePair. No other file refers to this package-private field, so the change stays within this activity.

A test should confirm that nothing changed in behaviour. Opening the screen with a "msgID" extra should send that id as "sms_id". Next should send the id plus one. Previous should send the id minus one, except at 1, where it shows the toast and makes no request. The title and description from "Data" should still fill the message fields.